The default branch of TvMiscLambda's invoke works with the opaque types c4.f_2 and z4.q_2, so it is hard to tell that it picks out a coroutine Job from a context element. It should use the real coroutine types so the code reads clearly and type-checks against the library.

Today the default case of invoke casts obj to c4.f_2 and, if it is an instance of z4.q_2, returns it as match; otherwise it returns null. The comment already describes this as returning the element as z4.q_2. From how it is used, this is probably the filter that finds the Job within a CoroutineContext: c4.f_2 plays the role of CoroutineContext.Element and z4.q_2 the role of Job. Those names are unclear, so readers can't see what is going on.

I'll change the local match to Job, cast obj to CoroutineContext.Element, test instanceof Job, and update the comment. To do that I'll import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. The behaviour does not change: a Job element comes back as itself, any other element gives null, and a non-Element argument still fails on the cast. Other files that refer to c4.f_2 or z4.q_2 probably need the same renaming and are worth checking. A test should check that a Job element is returned unchanged and that a non-Job element returns null.